The bookmark editor dialog has blank controls. The Cancel button shows no text. The path and name fields have no labels. The folder-picker button next to the path field shows no icon, and screen readers get no description for it. Users cannot tell what each control does. The dialog needs visible, localized text on the dismiss button and field labels, and a recognizable, accessible icon on the folder-picker button.

In BookmarkEditorDialog, the dismissButton TextButton has an empty content lambda. Both OutlinedTextField-style inputs pass an empty `label = { }`. The trailingIcon IconButton, which sets showFileSelectorState to true, has no content, so it is a clickable area with nothing drawn in it. All of these controls are wired up and only their visual content is missing. The fix is to fill those slots, not to restructure anything. I'll use Text(AppStrings.ui_cancel), Text(AppStrings.ui_path) and Text(AppStrings.ui_name) so the wording goes through the existing localized strings and isn't hardcoded.

The folder button needs Icons.Filled.FolderOpen from material-icons, with AppStrings.ui_select_folder as its contentDescription so TalkBack announces it. That means importing Icons, FolderOpen and material3 Icon. I still need to confirm that the material-icons-extended dependency is present, since FolderOpen probably lives there and not in core. I should also check that the ui_* keys exist in AppStrings. A UI test should assert that the nodes labelled Cancel, Path and Name exist, and that a node with the select-folder content description opens the file selector when clicked.